The reader's EMVProcess method takes a list of BER-TLV items but does nothing with them. Callers who pass transaction data, such as amount or terminal tags, find it never reaches the card reader. The EMV process command should carry the supplied TLVs so the transaction runs with the intended parameters.

Right now EMVProcess builds an EmvProcess commander, attaches the listener as both onErrorListener and eMVProcessListener, and hands the commander to mCommandMachine.execCommand. The bertlvs argument is never read, so any tags the caller supplies are silently dropped. The commander appears to accept data through addDataCell with hex-string tag and value. I can convert each BERTLV using its getTagBytes and getValueBytes and StringUtil.byte2HexStr from the comm util package. Reusing that existing helper makes more sense than writing my own hex formatting or reworking the commander's API. I need to check that addDataCell really takes hex strings in that form.

A null list should still work as it does today, so I skip the loop in that case. An empty list simply adds nothing. The items must be added before execCommand so they are encoded into the outgoing frame, and in the order the caller gave them. A test should pass a few TLVs and check that the command carries each tag/value pair in hex, and that a null list still executes without error.